Font sizes for widget and UI text are built through `androidx.compose.ui.unit.v.e(...)`, and in other places `v.d(...)`. These calls have unclear names that hide their meaning. The sp values should go through the readable, public TextUnitKt.getSp form everywhere, so the intent stays obvious and the code stays maintainable.

In this file the error block of the details widget builds two text sizes, `titleSize` and `hintSize`. They take 12 and 10 and pass them to `androidx.compose.ui.unit.v.e`. The name `v.e` says nothing about what unit comes out. Only the local variable names and comments hint that these are sp sizes. The same call appears in many other composables: widget captions, typography overrides passed to `TextStyleBridge.b`, and auto-size steps. A variant, `v.d`, takes fractional values such as 0.25 and 0.5. I want every one of these to read as `TextUnitKt.getSp`, which is the public Compose way to express sp.

The swap should only change the name. The packed long passed on to `androidx.glance.text.d.a` and similar calls must stay the same. I need to check that `getSp` has an Int overload for the whole-number sites and a Double overload for the fractional ones. That way the 0.25 and 0.5 sites keep their values and do not get truncated. I will change every site across the project, not just this file, so no reference to `v.e` or `v.d` is left behind. A render or screenshot test of the widget error state should pin the title at 12 sp and the hint at 10 sp.